The Dagger repository component types its SQLite driver provider and its Rx transformers provider with opaque names, `c_2` and `d_2`. That makes the dependency graph hard to read and to trace. These providers should be declared with the real `SqlDriver` and `RxTransformers` types, matching the modules and contexts that consume them.

Right now `DaggerRepositoryComponent` declares `providesSqliteDriverProvider` as `xc.a_2<c_2>` and `providesRxTransformersProvider` as `xc.a_2<d_2>`, with imports of `hb.c_2` and `f5.d_2`. The driver factory, `DatabaseModule_ProvideCampaignsDatabaseFactory`, `CampaignsDatabase` and the Kotlin `CampaignsContext` are moving to `com.squareup.sqldelight.db.SqlDriver` and `com.nordalix.rxlibrary.RxTransformers`. The component has to follow, or its fields will stop lining up with what the factories produce and consume. I only need to swap the two imports and the two generic arguments. The wiring stays as it is.

Some spots still use the opaque names. `CampaignsContext_Factory` and `RxModule_ProvidesRxTransformersFactory` still refer to `f5.d_2` for transformers. `CampaignsContext` keeps `b_2` for its disposable even though it now imports `CompositeDisposable`. These probably need a look, so the types agree everywhere.

The other fields still use `xc.a_2`, so I leave those alone. A compile of the component plus a test that the graph builds and hands out a `CampaignsContext` would pin this down.